Filling a shape with a radial gradient hangs when the shape sits far to the right (or far down) on a wide canvas. For example, a rectangle at x=1300 on a 1400-pixel-wide image never finishes drawing. Such a fill should complete promptly and look right, with the expected colour at the centre, wherever the shape is placed. Today it blocks whatever is drawing, such as the UI or an export.

In RadialFill, the setup copies outerRadius and innerRadius and then loops to keep values inside MAXPAGESIZE. The loop runs while the absolute outer radius plus the absolute centerX, or plus the absolute centerY, reaches MAXPAGESIZE. Each pass doubles nFactor and halves both radii. Halving the radius can never shrink the centre term, so once the centre alone is at or past MAXPAGESIZE the condition can never become false. The radius just shrinks toward zero, or stays at zero, and the loop never ends. This probably explains a radial fill centred near x=1340 hanging. Halving the radius also does nothing to fix an out-of-range centre, so folding the centre into the check was wrong from the start.

I'll make the condition depend only on the absolute outerRad, which is the only term in the condition that the loop changes. Large radii still get rescaled as before, and the centre is left to whatever code later uses it. I still need to check that the code using nFactor and the centre handles large centre coordinates without overflow. Rescaling the centre too is possible, but it would change the gradient geometry and is not needed to stop the hang. The test draws a white-to-green radial fill into a rectangle at x=1300 on a 1400-wide image. It is wrapped in a preemptive timeout so a regression fails instead of hanging, and it asserts the pixel at the rectangle's centre is near 0x008000.